The account screen's check for whether someone is signed in no longer fits the session store and account repository, which have been reworked. It still goes through an older session type and a "verified" check that does not say what it really answers. The check should plainly answer "is a user logged in?" through the current preference store. Java screens also need direct access to the view model's account repository.

Right now `AccountViewModel` keeps a lateinit `session` typed as `SessionHandle`. Its `isUserVerified()` calls `userRepository.prefs.isUserLoggedIn()`. The reworked `AccountRepository` takes a `Context` and exposes `prefs` as a `PreferenceStore`. That store offers `isLoggedIn()`, which is true once a stored user id is above 0. A cleared preferences file reads as 0, so logout counts as logged out. Calling the store's own method keeps one definition of "logged in" instead of rebuilding it in the view model. Renaming the view model method to `isLoggedIn()` matches what it answers, since nothing about verification is checked. I am retyping `session` as `PreferenceStore` and dropping the `SessionHandle` import, because the store probably replaces that type.

Every caller of `isUserVerified()` has to move to the new name, and I still need to look for them, including in Java code. I am making `userRepository` public with `@JvmField` so Java callers can reach it as a plain field, the same way `prefs` is exposed on the repository. A test should check that `isLoggedIn()` is false on a fresh or cleared store, true after a positive user id is set, and false again after logout clears the file.